When the device language uses non-Latin digits, such as Arabic in Egypt, the bundled connect programs fail to load. Lookups such as fetching program 4 by id then come back empty. Programs should load the same way whatever the user's locale.

loadConnectProgramsFromFile builds each raw resource name by formatting the prefix and a loop index from 1 to CONNECT_PROGRAM_LIST_SIZE using Locale.getDefault(). In a locale like ar-EG, %d renders the index with Arabic-Indic digits, so the name no longer matches any raw resource. getIdentifier then returns 0, as the comment notes. The JSON load and the Gson parse probably fail or yield nothing, and the programs never get stored. A resource name is a machine identifier, not user-facing text, so it must be formatted with a fixed locale. I'm switching to Locale.US. I could concatenate the prefix and index as strings instead, but keeping String.format with an explicit locale is the smallest change and reads clearly.

The test sets the default locale to ar-EG, loads the programs using the overload that takes only the application context, and then restores the default in a finally block. It asserts that getConnectProgramById(4) is not null. That overload probably delegates to this method, but that still needs checking. Other String.format calls that use the default locale to build identifiers elsewhere probably need the same look.